The recharge intercept sheet reports back through a listener with a single accepted/declined callback, so a screen cannot tell which recharge the user chose: FASTag or wallet. The single-vehicle FASTag screen should react to each choice on its own terms, with the FASTag choice leading to the vehicle recharge flow and the wallet choice to the KYC/wallet popup.

Today SingleVehicleFastagFragment imports RechargeInterceptListener from the intercept package and overrides onRechargeInterceptResult(accepted). When accepted, it logs FtagHomeEvents.rechargeInterceptAccepted and then calls onVehicleRechargeClicked(vehicleData). There is no separate path for a wallet top-up from the sheet. The listener is being moved into the unnamed package and split into two callbacks: onFastagRecharge for the FASTag choice and onWalletRecharge for the wallet choice. RechargeFlowListener now extends it and maps them to showRechargeButtonGuide and showAddMoneySheet by default. This fragment has its own flows, so it overrides both.

I rename the existing override to onFastagRecharge(accepted) and keep its body as it is. I add onWalletRecharge delegating to the existing showKycOrWalletPopup, which already checks idfcDownDataModel.isRechargeDown(), so the wallet path keeps that guard. The import has to point at the new package. I should check whether any other implementers or callers of the old method name need the same update. A test should confirm that the wallet choice reaches showKycOrWalletPopup and that the FASTag choice still fires the accepted event before opening the vehicle recharge flow.